In the RIGHT_UP balloon style, the hint popup's vertical position is wrong whenever the anchor is not square. Its distance below the anchor's top follows the anchor's width instead of its height, so tall or wide anchors get a misplaced balloon. It should sit at the anchor's vertical midpoint plus the usual padding, the same way LEFT_UP already does.

For RIGHT_UP, the code computes the y offset as the anchor's top relative to the root view, plus half of anchor.getWidth(), plus yPadding. The nearby comment even claims the width is used on purpose. LEFT_UP uses anchor.getHeight() / 2 for the same vertical term. A vertical offset based on a horizontal size only looks right for square anchors, so this reads as a copy slip: the width is correctly used for the right padding that centres the tip horizontally, and it carried over into the y term by mistake. I will switch the y term to getHeight() / 2 and leave the setPadding call on width, which is correct.

The comments need the same fix. The worked example above the branch says "anchor width 40", and the RIGHT_UP comment says the y offset uses width rather than height. Both should say height. A test should use a non-square anchor, for example one taller than it is wide, and check that the RIGHT_UP y offset equals the anchor's y minus the root's y, plus half the height, plus yPadding, matching LEFT_UP's y.